The shared two-button dialog class is called CommonDialog2, a name that says nothing about what it does. It should carry a name that describes it as an OK/Cancel confirmation dialog, and every screen and presenter that uses it should switch over. No dialog behaviour should change.

In SelectDevicePresenter2 the `dialog` field is typed as CommonDialog2. After a successful network step the presenter hides the loading dialog. It then builds the dialog with type 6 and the wifi_network_success and default_name strings, and wires it to `dialogListener`, which implements the nested CommonDialog2.CommonDialogListener. Nothing is broken at runtime. The problem is the name: "2" gives no hint that this is the OK/Cancel prompt.

I'll rename the class to OkCancelDialog and update every reference: the field type, the constructor call and the listener's declared and instantiated types. The constructor arguments, the listener's onClickOk body and the nested interface name CommonDialogListener all stay as they are. That keeps this a pure rename. I won't keep a CommonDialog2 alias or subclass, because that would leave two names for one dialog.

The same edit is needed in SoundWavesNetPresenter, SweepBindingPresenter, TvNetworkPresenter, SearchDeviceActivity and AddAlarmClockActivity. It also covers their imports and a doc comment, plus any other users, which I still need to check. The check is that the build compiles with no remaining reference to the old name. It should also confirm that the type 6 dialog still appears and still calls onClickOk when OK is tapped.